The shared test waiter cannot be handed to the paged friends loader as its listener, because the loader hands every friend it reads to its listener as a result handler. I need it to accept, and simply drop, those items so a test can cover leaving a friends page while the friend cache is still reading.

Waiter currently implements ResultListener3, EventHandler and RangeChecker. It records finished or failed requests in `done` and notifies anyone waiting. PagedLoader casts its listener to ResultHandler and calls onResponse for each metadata item it pulls from its source. If Waiter is passed as that listener, the cast fails and the request never completes the way the test expects. I am also moving PagedLoader's read loop out from under `synchronized(this)`, so that removeRequest can cancel while the source is being read. The new ApiRequestTest case builds a PagedLoader around `waiter` and sets FeedStore.syncing to keep the friend cache reading. It then checks that removeRequest returns within the join timeout and that `waiter.await(page)` comes back.

So Waiter switches to ResultHandler and gets onResponse(Layer, PropertyBag) and onRefreshed(). Both are empty, since the tests only care about completion. FacebookUser probably passes as a PropertyBag, but that still needs a look. I also have to check that ResultHandler still declares the onFailed and completion callbacks the existing tests rely on, and that no other test needs Waiter to be a ResultListener3. The class comment should say that handed-over items are dropped.